When an HTTP prefetch times out, the timeout failure can be overwritten by a callback that arrives late, so callers may get a success or a different error instead of "timeout". The timeout result should stay stable once it is reported.

Right now, when countDownLatch.await returns false after timeoutMillis, I set success, errorCode and errorMsg on the shared prefetchResult and then, probably, return that same object. The HTTP callback that would have counted the latch down still holds a reference to prefetchResult. If it fires after the timeout, it writes into the object the caller already has. The caller can then see a success flag or another error code in place of "-1"/"timeout", or a mix of fields from both writers.

I don't want to add locking or a "timed out" flag that the callback checks. That would touch the callback path and leave a window between the check and the write. Instead, on timeout I build a fresh GarberoDataPrefetchResult with success false, errorCode "-1" and errorMsg "timeout" and return it right away. The late callback can still write into prefetchResult, but nobody reads that object any more. The InterruptedException branch stays as it is. A test should hold the callback until after the timeout, then fire it with success, and check that the returned result still says false, "-1", "timeout".